The HK/US trade and sector code relies on a catch-all KeyUtils helper for request instance ids, CBAS keys and URL opening. The HK/US code should get these from its own trade utility, so request ids and stat keys come from one place that belongs to the module.

In AgreementSaver, the agreement-save request goes through MiddlewareProxy.request with KeyUtils.buildKey(this) as the instance id, alongside frame 2671 and page 21540. The other agreement requests and the HK/US sector views do the same with KeyUtils.buildKey or KeyUtils.getInstanceId. The trade first page and the personal-capital view also use KeyUtils to build their CBAS names. I'm moving all of these over to HKUSTradeUtils. That way the HK/US package stops depending on the generic helper. It also keeps the two uses distinct: getInstanceId for request ids and getCbasWithQsIdAsPrefix for stat keys.

In this file the change is small. I import HKUSTradeUtils and pass HKUSTradeUtils.getInstanceId(this) in place of the old key. The request string, the page numbers, the boolean flags and the local-record save stay as they are. I still need to check whether KeyUtils is imported explicitly here or comes from the same package, and drop the import if nothing else uses it. A test should confirm that the id passed for the request is the same one the response is routed back to this saver with. Otherwise the reply would not reach it.